The phone test driver cannot tap the payment method button on the booking screen. That button is an extended FAB whose label is only drawn, so nothing in the UI tree lets a test find it by text. The C7 offer-choice test needs to open it and pay by SEPA instead of the preselected card. Tests should be able to reach such unlabeled buttons in a way that matches how a user would see them.

When `Phone` collects tappable items, it walks the semantics tree and records nodes with text or a label, along with their OnClick action. Material 3's extended FAB clears its text's semantics, so the payment method button is a node with `Role.Button` and an OnClick but no text. `collect` skips it, and `tap` has nothing to match. I could look inside the drawn content or match on a test tag, but adding a tag means changing app code just for the test. What a finger actually relies on is position: the button sits right before the price text in its row.

So I am adding a fallback branch to `collect`. For a clickable `Role.Button` node that the earlier branches did not handle, I look at its parent's children, take the siblings after it, and find the first one with a Text. I then add an Item labelled "before <text>" that invokes the click. If there is no such sibling, I add nothing, so the branch cannot create labels out of nothing.

Two edge cases need care. If the node is somehow missing from its parent's children, `indexOfFirst` returns -1, and the +1 makes it scan all siblings. A node with no parent yields an empty list.

The updated OfferChoiceTest should pin down the whole flow: tap "before €4.38", pick "SEPA direct debit", confirm with OK, and book. The backend should then record payment method "sepa-1". This requires the provider to allow "sepa_debit" as a Stripe type.